The image-loading calls in the branded document detail screen, and in other screens, use cryptic single-letter class and method names like z_2.a, which make it hard to tell what each call does. They should read as plain Picasso-style load, resize and into calls, and every image should look and load exactly as it does today.

In BrandedDetailActivity, the code that shows a document builds an image request through z_2.a(this), loads preJpg when it is not empty and jpg otherwise, passes the request through a static z_2.a helper with 210 and 285, then puts it into mPic. The behaviour is fine. The trouble is the names: z_2 and its overloaded a methods say nothing about what each step does. Other screens use the same holder, and so does ClientConfig, which implements its configurator interface. So I am renaming across the whole project, and this file is one piece of that work. I can't just fix this file on its own.

I map each call to a readable name with the same meaning. The holder becomes PicassoHolder with with, load and a static resize, and the last call becomes into. I keep the static resize wrapper rather than calling the builder's resize directly, because the wrapper may do more than a plain resize and I don't want to change behaviour. That is worth confirming. The preJpg/jpg fallback and the 210x285 size stay the same. A test should check that preJpg is used when present, that jpg is used when preJpg is empty, and that the size stays 210x285.